The point loaders don't agree on how they assert non-null values. This loader calls a helper from `app.checks`. Sibling loaders and the track class each call a different local helper, and one of those lives in a differently named package. Because of that, null-check failures can look different depending on which loader hit them, and anyone reading the code has to learn several equivalent helpers. I want this loader's null checks to go through the same standard Kotlin runtime checks the rest of the code is moving to, with the same messages and the same loading behaviour as today.

Today `RecentPointsLoader` imports `Preconditions2` from `app.checks` and uses it in six places. `checkNotNullExpressionValue` guards the two strings read from string-array resources: the assembled index entry and the entry picked by `indexInRange`. `checkNotNull` guards the lists returned by `getCoordinates()`, `getOrders()` and `getDistances()` before they are used. The checks themselves are fine. The problem is that this is one of several private copies of the same idea. The sibling loaders use a helper called `j_2`, with unclear single-letter methods `d` and `b`, and `Track` imports a `Preconditions2` from `app.check` rather than `app.checks`. Having three names for one check is what I want to remove.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` with matching argument shapes. The simplest move is to point every loader at it, swapping the import and the call receiver and nothing else. I could instead pick one of the local helpers as the survivor, but their names and packages are inconsistent and `j_2` says nothing about what it does. The standard class needs no project code to maintain. I still need to confirm that the Kotlin standard library is on this module's classpath. I think it probably is, since the other classes are being moved to it as well.

The risk is small but specific. I expect `Intrinsics` to throw a `NullPointerException` carrying the given expression text, much as the local helper presumably did. I should confirm that nothing catches a narrower or different exception type from `Preconditions2`. The message strings stay exactly as they are, including the ellipsis character. No loop bounds, parsing, or the 17-versus-more field handling change. Once the other callers have moved, `Preconditions2` in `app.checks` may be left unused. I'll search for remaining references before deciding whether to delete it, rather than assume.

A test should load points from a fixture set of resources and confirm the coordinate list is unchanged. It should check that orders come out as 1 through n in load order and that every distance is 0.0. A second case should force a null list or a null resource string and assert that a `NullPointerException` is still raised.